The tap-target guide's state listener compares against the bare numbers 3 and 8 to decide when to drop its reference. Nobody can tell which prompt states those mean. The check should name the focal-pressed and non-focal-pressed states, so its intent is readable and does not depend on magic numbers.

Right now the listener in TrackResultActivity sets showcase to null when the step is 3 or 8. For any other step it keeps the reference, so nothing new is built. The comment only repeats those numbers. From the prompt's own states, these are probably the focal-pressed and non-focal-pressed states. MaterialTapTargetPrompt exposes them as STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. Comparing against the library constants says what is meant and keeps working if the numbering ever shifts. I still want to confirm that those two constants really equal 3 and 8 in the library version we build against, so the behaviour does not change.

TrackMainActivity has the same raw 3 / 8 check, there clearing snackbar, so I am changing it the same way to keep the two in step. I will also rewrite the comment to describe pressing the focal or outer area. A test should pin down two things. Pressing either area clears the reference so the guide can show again. Other states, such as the prompt just revealing, leave it in place.